The banner-ads "time shown" counter never restarts when a new day begins, so it keeps growing across days. On the first use of a new day, the counter should go back to zero and the current day should be recorded, so that daily ad limits stay correct.

The settings view model handles each setting action in one large `when`, and some branches, such as `NoneSetting`, only send a page event. Prefs already hold `bannerAdsShownDuration` and `bannerAdsShownDayMillis`, but no branch resets the duration when the stored day goes stale. I am adding a `BannerAdsShownDayChanged` action to the settings package. Its branch copies the current `getUiState().prefs` with `bannerAdsShownDuration = 0L` and `bannerAdsShownDayMillis = System.currentTimeMillis()`, then passes the result to `savePrefs`. Doing the reset through the same copy-and-save path as the other settings keeps it in one persistence flow. The alternative, resetting inside whatever code accumulates the duration, would spread prefs writes across more than one place.

The check that a day has actually changed probably sits in the caller that dispatches this action, and I still need to write or look at that part. If prefs are null, the copy yields null, so I need to see how `savePrefs` handles a null value. A test should send the action with a non-zero duration and an old day stamp. It should then check that the saved duration is 0 and that the day stamp is close to the current time.